The test helper that waits for the app to go quiet can return too early. Its checks can all pass while an answer from a call or image load still waits on the main looper, and that answer may start another call. Tests then assert on state that is not final, or have to work around it with extra wait conditions. Settling should wait until the app is truly quiet.

Right now settle() idles the main looper once inside waitFor, then checks that both Retrofit clients (ApiClient.retrofit and ApiClient.altRetrofit) are idle and that imageTasks is zero. The problem is ordering. A call can finish on a background thread after the idle() pass and post its answer to the main looper. At that point the clients count as idle and the predicate returns true, but the answer has not run yet. When it does run, it may start the next call. So I also require the main looper to report isIdle() in the same predicate. If a message is still queued, waitFor goes round again, idles it, and checks everything once more, so a chain of call, answer, call is followed through to the end.

With that in place, PersonalInfoTest no longer needs to poll for the loading dialog to close. Its wait can simply be for betSlips to be non-null, and then settle(). The spinner case in that test is a good way to check the change: under Robolectric it reloads Slots twice, and the assertions after settle should see the group name and the three slips from the final load.